The splash screen still imports the volley request-result type from its old package and reads the first-launch flag through a constant name that no longer matches the feature constants. The screen needs to compile and keep logging the one-time activation event on first launch.

Right now SplashActivity imports c_2 from com.android.volley.request. Across the project that package is moving to com.android.volley.a; the stats, request and other screens all switch to the new path. Once the old package goes away, this import no longer resolves. In recordAppStart, the first-launch check reads and then clears the flag through FeatureConstants.NEW_INSTALLED_KEY. The constant is now named newInstalledKey, so both the get and the put have to use the new name. If only one of them changed, the flag would be read under one key and cleared under another, and the activation event would fire on every start.

I leave the logic as it is. The default stays true, the value written after sending EVENT_ACTIVATE stays false, and EVENT_START_APP is still sent first. A test should check that EVENT_ACTIVATE goes out on the first start only. A second start should send just EVENT_START_APP.